The dialog click listeners use vague parameter and local names such as callback0, activity2, i and resultActivity, which makes them hard to read. Rename them to meaningful names (callback, which, activity) across the listeners so the code is clearer. No behaviour should change.

CallbackClickListener stores a nullable Function0 in its callback field. The constructor takes it as callback0, and onClick copies it into a local also called callback0, then calls invoke when it is non-null. The int parameter of onClick is named i, although the OnClickListener contract means it as the clicked button, usually called which. None of these names describe what the values are. I'll rename the constructor parameter and the local to callback and the int to which. The field keeps its name, and the constructor still writes it through this.callback, so shadowing causes no trouble.

Logic stays exactly as it is: the field is read once into a local, then null-checked, then invoked. The sibling listeners get the same treatment, covering activity parameters, dialog parameters and the which argument, along with comments that mention the button index. A test only needs to confirm that onClick still runs the callback when one is set and does nothing when it is null.